The slide-in and slide-out code for the update notification bar names its animation variable `localTranslateAnimation`. The name is clumsy and hard to read. It should use a short, plain name in both places where the bar is animated, and the behaviour must stay exactly as it is.

`showUpdateTip` sets the text and makes `notifyView` visible. It then builds a `TranslateAnimation` from minus the view's height down to zero, with an `AccelerateDecelerateInterpolator` and a duration of 500L. It starts that animation and posts a `HideNotifyRunnable` to run after 1000L. The runnable does the reverse translation and then sets the view to GONE. Both places hold the animation in a local called `localTranslateAnimation`, a long and unclear name that adds noise. I rename it to `animation` in both so the two read the same way.

This is only a rename. Constructor arguments, interpolator, durations, delay and visibility changes stay exactly the same. I could pull the shared animation setup into a helper, but that goes beyond a naming cleanup, so I leave it alone. No new test is needed. A quick check that the bar still slides in, waits, and slides out is enough.